BaseActivity2 exposes its lifecycle callbacks (onCreate, onPause, onResume, onDestroy) as public, so any class can call them directly and drive an activity through its lifecycle outside the framework. They should be protected, as in Activity itself, so only the framework and subclasses invoke them and the base class keeps a consistent contract.

BaseActivity2 extends ActivityHost and overrides onCreate, onPause, onResume and onDestroy. It declares them public even though onCreate, onPause and onResume only call through to super, while onDestroy wraps super.onDestroy in a try with more code after it. Making them public invites other code to call lifecycle methods by hand, which the framework never expects. I narrow them to protected and leave their bodies as they are. Java lets an override keep or widen access but never narrow it. This only compiles if ActivityHost does not declare these methods public, so I need to check that first. Subclasses that override them as public or protected still compile.

The real risk is callers outside the class hierarchy and package that invoke, for example, activity.onResume() directly. Those calls stop compiling and need a look, probably routed through a named method instead. I also import EmojiClickListener next to EmojiReactionView for the emoji reaction code in this class. The main check is that the project builds. A reflection test could also confirm that the four methods are protected.